The cancelable setting on the BaseDialog Builder does nothing. It is stored but never applied to the dialog that create() returns. A caller who asks for a non-cancelable dialog still gets one that back or an outside tap can dismiss. The builder's cancelable option should control the built dialog, and by default a dialog should stay cancelable, as a normal Dialog is.

Right now the Builder keeps mCancelable as a plain boolean that defaults to false. create() builds a BaseDialog from the builder and attaches the cancel, dismiss and key listeners only when they are non-null. It never passes mCancelable on, and the javadoc says so. The class comment also lists cancelable among the fields BaseDialog never reads. So whatever the caller sets, the dialog keeps the default of Dialog. If I only wired the value through, every caller who never touched the setter would suddenly get a non-cancelable dialog, because the field defaults to false.

I'll make mCancelable default to true, which matches Dialog's own behaviour. Then create() calls dialog.setCancelable(this.mCancelable) right after the constructor. I call it on the dialog rather than reading the field inside BaseDialog, so it sits next to the listener wiring. I'll remove cancelable from the "never read" note and drop the stale javadoc sentence. A test should check two things: a default builder gives a dialog that cancels on back, and setting cancelable false stops back from dismissing it.